ActivityRegistry offers three names for one operation: backTo and returnTo are thin wrappers that just call clearStackTo. Call sites mix all three, so anyone reading the navigation code has to check whether they behave differently. The same drift exists with toasts, where the old ToastUtil is still used beside ToastUtil2. The registry should expose a single "clear the stack back to this screen" call, and toasts should go through ToastUtil2 alone. Navigation behaviour must stay the same.

In this activity, the phone-check result handler sends the user back with backTo. For types 7 and 12 it goes to HomeActivity when the intent carries FromLogin, and to AccountManagementActivity otherwise. Types 6 and 11 go straight to AccountManagementActivity. The report-loss branch backs to HomeActivity and then starts TotalSICardReportLossActivity with a result flag. Inside ActivityRegistry, backTo and returnTo do nothing except call clearStackTo. I can therefore switch every call site to clearStackTo without changing behaviour, then delete both aliases. Keeping the aliases and deprecating them would leave the same ambiguity in place. I also need to keep the existing order in the report-loss branch: clear the stack first, then startActivity, so the result screen opens on top of Home.

Other call sites move as well. SetPasswordActivity uses backTo to LoginActivity, and ChangPhoneNumberActivity uses returnTo. Once the aliases are gone, a compile error will catch anything left unconverted. While I'm in here, I'll change the "提交成功" toast from ToastUtil to ToastUtil2.show and drop the ToastUtil import, as the neighbouring classes are doing. A test should confirm that after a type 6, 7, 11 or 12 result the top of the stack is the expected activity. For a report-loss result, it should check that HomeActivity sits directly beneath TotalSICardReportLossActivity and that the result extra matches whether the result is "0".